The mapping that turns a survey response into an answer request no longer matches the answer model's constructor parameter names, so the module probably fails to compile. Each question should still become one answer entry carrying its survey id and subtext.

In responseToAnswer I map every questionnaire item to a SurveyAnswer using named arguments, but two of the names, question_id and subtext, probably no longer match the SurveyAnswer constructor. Its parameters now look to be surveyId and subText, which match the question's own fields. Kotlin rejects unknown named arguments, so this is a build break rather than a runtime issue. The fix is to pass it.surveyId as surveyId and it.subText as subText. The values stay the same; only the argument names change. I also update the doc comment, since it still talks about question_id.

Switching to positional arguments would hide the mismatch, but it would silently depend on parameter order. Named arguments keep the mapping clear. I still need to check that SurveyAnswer keeps the wire key the backend expects, for example through a serialization annotation, because renaming the property could change the JSON field name. A test should build a SurveyDataResponse with a few questions and a null questionnaire. It should assert that each answer carries the question's surveyId and subText, and that the serialized request uses the expected keys.